The enemy classes in the sakura_blade game reach the shared random generator and the running game through the static accessor class `SKM`, with calls like `SKM.getRandom()` and `SKM.getManager()`. The name says nothing about what the class holds, and "manager" hides the fact that it is the game itself. The util package now exposes this global state under a clearer holder name, so the enemies (Kawazu here, plus the others) should use that. Gameplay, including jump speeds, aiming, random spreads and sounds, must stay exactly the same.

Kawazu reads global state in a few places. On entering phase 1 it sets an upward speed of `-nextInt(240,300)/10.0` from the shared `RandomTool`. In `myMove` it faces the player by comparing `mX` with the mine's X. Every eighth random-shot frame it aims at the mine with a signed spread of up to 40 degrees and plays "fire". After odd-numbered jumps it shoots once and plays "fire". All of this goes through `SKM`: `getRandom()` for the generator, and `getManager()` for `getMine()` and `playSound`.

The holder in `jp.ne.valrevex.util.andr_applet` is now `AppHolder`. It offers `getRandom()` and `getGame()`, and `getGame()` returns the object that `getManager()` used to return. So the change is a mechanical rename: swap the import and replace each `SKM.getRandom()` and `SKM.getManager()` call. I won't pass the game or the random source into constructors, even though that would cut the global coupling. That would touch every enemy's signature and where it is spawned, and that is a bigger change than this one calls for. Mashira, Orochi and UramiGaeshi get the same treatment. Orochi casts the result to `MainView`, so `getGame()` has to return something that can still be cast that way. That is probably true, but I need to check it.

Nothing about the logic changes. The ranges, the `% 8` cadence, the phase flow and the sound names stay as they are. It is worth grepping the whole project for any remaining `SKM.` references so nothing fails to build. A useful test seeds the shared random source and checks that Kawazu's phase-1 Y speed falls between -30 and -24. It should also check that its facing follows the mine's X, so that `getGame()` is confirmed to return the active game.